Several doc comments near the web view's lifecycle, geolocation and restart helpers describe their callers with an unneeded qualifier in front of names like MultiActionLambda 5, MultiActionLambda 6, FlagToggleAction and WebViewContentInvoker. It reads as noise and distracts from what each helper does. The comments should say plainly which caller uses each helper and how, without the extra label. Behaviour must not change.

The helpers here are small. observeLifecycle adds a LifecycleEventObserver to the owner and removes it in onDispose. onLocationPermissionResult casts the two remembered states and forwards their values to handleLocationPermissionResult. describePermissionState builds the geolocation log string. webViewContent is ComposeWebView's restart entry point. The code is fine. Only the KDoc is off: each comment puts an adjective in front of the caller's name that says nothing about the helper's contract. Readers scanning the file get a label instead of a description.

I am keeping the edit to comment text only. I keep the caller references, MultiActionLambda 5, MultiActionLambda 6, FlagToggleAction's default case and WebViewContentInvoker's default kind, because they show where each helper is reached from. Dropping them would make the helpers look like free-floating utilities. For webViewContent I am rewording the sentence, not just trimming it. It should say that this is ComposeWebView run on the composer that the invoker's default kind hands over, and that this is its restart path. The composer parameter in the signature makes that the useful fact. Signatures, parameter names, the unchecked-cast suppression and the log string all stay exactly as they are.

Other files in the project probably carry the same qualifier in their comments and need the same pass, so I will look through them. Nothing observable changes, so no new test is needed beyond the existing build and tests still passing. The one value worth keeping fixed is the exact describePermissionState message text, since log consumers may match on it.